Sampling on a query result misbehaves when the result is fetched in several batches. With an interval set, each new batch starts the interval over, so at a batch size of 1 every record comes back instead of every n-th. With a count set, the data source can keep reporting results, and handing out batches, after the requested number of records has gone out. Sampling should give the same records however the result is split into batches, and the data source should stop offering results once the count is reached.

Today the interval skipping in the batch-building loop uses a local counter, ii, set to 1 at the top of every call. The first record that reaches the interval check in each call is always kept. With originalInterval of 3 and one big batch, that keeps records 1, 4 and 7. With a batch size of 1, every call keeps its first record, so nothing is skipped. The loop condition also looks only at the batch size and not at count. isResultsAvailable returns true whenever wrapperQueue is non-empty. So a caller looping on it probably keeps getting batches after count records have been returned, even if a check elsewhere in the loop limits what goes into them.

The fix is to move the interval counter into a field, intervalCounter, that survives between calls. I reset it to 1 in executeQuery, next to where originalInterval is read from the SampleType, so that a new query starts fresh. Keeping the decrement-and-reset logic unchanged keeps the first-record-then-every-n-th behaviour exactly as it is for a single batch. For count, I add the check ignoreCount || numReturnedRecords < count to the loop condition and to isResultsAvailable. The loop then stops filling once the limit is hit, and callers see no more results after it. With ignoreCount set, neither place is limited. isResultsAvailable still needs executeQuery to have run first, because wrapperQueue starts out null.

The test helper in the connector test needs a way to pass a SampleType to the query. The test inserts five customers and queries with batch size 1. With an interval of 2 it should get exactly three batches, holding Company 0, 2 and 4. With a count of 2 it should get exactly two batches. Both cases go wrong under the current per-call behaviour.